Regexes in detection data come from an outside feed. A pathological pattern can run for a very long time, or overflow the stack inside the regex engine, which hangs or crashes the scan. Matching must stay bounded, and a pattern that runs away must simply count as no match.

Today, patterns from the feed are probably matched with plain containsMatchIn, so one catastrophic-backtracking pattern or deep recursion blocks the caller indefinitely or kills it with StackOverflowError. I want a helper, Regex.containsWithin, that wraps the input text in a CharSequence (BudgetedText) which counts character reads against a Budget and throws BudgetExceeded once the budget is used up. A default budget of 200_000 steps is generous for real text. Counting reads through the CharSequence works with any pattern and needs no extra thread, which is why I prefer it to a timeout on another thread. The helper catches both BudgetExceeded and StackOverflowError and returns false, so a runaway pattern can never yield a verdict. The unused java.util.Locale import goes.

BudgetedText, Budget and BudgetExceeded are new and live elsewhere. The callers that match feed regexes still need a look so that they switch to this helper. Tests should cover three cases. An ordinary pattern should match as before. A catastrophic pattern such as nested quantifiers on a long non-matching input should return false quickly. A tiny budget should turn even a true match into false.